In the server's receive path, the flag controlling whether ack 0 is resent while waiting for data block 1 is named as if it marked the first attempt, but it means the opposite. It should be renamed to match its meaning so the loop is readable, with no change in behaviour.

The loop starts with the flag false, and per the comment that first pass sends ack 0 before waiting. After each wait it resets the flag to false. It sets the flag to true only when processReceivedPacket returns RECEIVE_AGAIN, with the comment "do not resend the ack". So true means "wait again without resending", yet the name firstTry suggests it is true on the first pass. That is exactly backwards, and anyone reading the call to resendUntilReceivedOrTimeout would misread what the argument does. Renaming it tryagain matches both the RECEIVE_AGAIN branch that sets it and the comment there.

I am only renaming the local in its four uses: the declaration, the call argument, its reset, and the RECEIVE_AGAIN branch. The initial false, the reset after every wait and the loop condition on got_first_packet and _cancelled stay as they are. No other file needs to change. Existing tests should still pass. A useful test, if one is missing, sends an unexpected packet that leads to RECEIVE_AGAIN and checks that ack 0 is not sent again before block 1 arrives.